The data-binding classes hard-code numeric variable and field ids: 2 for model, 4 for viewModel, 1 for item, and 0 for the whole-object field id. These numbers are only right as long as the generated id assignment stays the same. If a binding variable is added or renamed, setVariable silently ignores the value and change notifications stop. The bindings should follow the project's real ids, whatever they turn out to be.

Right now setVariable in this class compares variableId against the literal 2 before calling setModel. setModel then calls notifyPropertyChanged(2), and onChangeModelOrderList only sets dirty bit 0x1 when fieldId is 0. The comments repeat those literals as if they were fixed contracts. If the ids in the project's BR class move, this binding no longer recognises the model, because setVariable returns false for it. Dependent views also never rebind when the order list changes. I want to reference BR.model and BR._all, which means importing com.tz.mzd.BR next to R.

I could instead re-sync the literals to today's values, but that breaks again on the next id change. Other binding classes need the same treatment: BR.viewModel, BR.item and BR._all in place of their literals. Some use the fully qualified com.tz.mzd.BR, others the import. The stale comments that cite 2 or 0 should probably be reworded too. A test should call setVariable with BR.model and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false, and that a list change reported with BR._all marks the binding dirty.